Fragments in the main screen, such as the bill list and settings, need to get their dependencies (preferences, database, view models) the same way the activity does. Right now our activity-level component cannot produce a fragment component, so a fragment asking Hilt for its component has nothing to build from. This matters because fragment injection fails without it.

Today ActivityComponent only holds the app and singleton components and implements a handful of entry-point interfaces (ActivityEntryPoint, BillViewEntryPoint, j3.a_2, k3.g, m3.a_2). Hilt's fragment component manager looks up the parent activity's component and expects it to be a dagger.hilt.android.components.ActivityComponent that can hand out a FragmentComponentBuilder. Ours is not that type, so the hand-written fragment bases for BillListFragment and SettingsFragment would have no parent component to call, and they read `app` off the FragmentComponent they get back. Likewise SingletonComponent has to act as the ActivityRetainedComponent so that it can build the activity component.

I'll make ActivityComponent implement Hilt's ActivityComponent interface. I'll add fragmentComponentBuilder() returning a builder whose fragment(...) ignores its argument and whose build() returns new FragmentComponent(app, self). This follows the same pattern as the activityComponentBuilder on the singleton side. Nothing here is per-fragment yet, so dropping the fragment is fine. A test should attach a fragment and check that sharePref, and the database for SettingsFragment, get injected, and that the fragment's component carries the same app instance.